The editor's home menu lets users pick a photo, add text, adjust, set an image code, reset and print, but there is no way to add a sticker. Users want a sticker entry in that menu that lets them choose a single image from their gallery to place on the design they are editing.

Today MainMenuFragment builds a horizontal LinearLayout and adds buttons through addButton. Photo calls editor().openImagePicker(), text and adjust switch pages on EditImageActivity, and the code button calls showPrinterSelector(). No button brings in a second image as a sticker. I will add a sticker button right after photo, labelled with R.string.edit_menu_sticker, and update the class comment. Instead of going through openImagePicker, which probably serves the base photo, the button opens PictureSelector directly on the editor activity. It limits the gallery to images, allows one pick in single selection mode, turns on compression into editor().getImageDir(), and returns with request code 10000.

The activity receives the result, so EditImageActivity's onActivityResult probably needs a branch for 10000 that reads the selected media and adds it as a sticker. That needs checking, along with the new string resource. A cancelled pick should leave the editor unchanged. A test should click the sticker button and check that a gallery intent starts for result with code 10000, then return a fake result and confirm the sticker gets applied.